In the order-creation screen's save/refund reload logic, a local variable holding the maximum save time is named as if it were a Double, but it actually holds an Int. The misleading name invites mistakes when the code is edited later. Rename it so the name matches its type.

In `reloadMaxCanSaveAndMaxCanRefund`, `maxSaveTime` is read from `roomInfo?.welfare` and converted with `toRealInt()`, yet the result is called `maxSaveTimeDouble`. The neighbouring values `maxSaveBeanDouble` (and probably the money one) really are doubles from `toRealDouble()`. So the suffix lies only for the time value. The variable decides whether the styled bean and money parts are built, through the `> 0` check. Someone reading it as a double could assume fractional save times pass that check. They do not: the value is truncated by `toRealInt()`.

The fix is a pure rename to `maxSaveTimeInt`, at the declaration and at the one comparison. Changing the conversion to `toRealDouble()` would also make the name match, but it would change behaviour for fractional values. Behaviour stays the same, so no new test is needed. Existing tests of the description text should still pass.